In the feedback screen, the `showAlertDialog` helper names its parameters `Gravity` and `confirm`, although they are passed straight into the `AlertDialog` constructor as a request code and a tag. The parsed server reply is also held in a variable called `parseObject`. These names mislead anyone reading or calling the code. Give them names that say what the values are, with no change in behaviour.

`showAlertDialog` passes its fifth and seventh arguments to `new AlertDialog(...)` in the positions the library treats as a request code and a tag. The parameters are named `Gravity` and `confirm`, so a caller could reasonably pass a `android.view.Gravity` constant or a button label. The capitalised `Gravity` also shadows the framework class name inside the method. I am renaming them to `requestCode` and `tag` to match how the values are used. I keep the argument order and types the same, so existing callers still compile and behave as before. Only Java parameter names change. I should still look at the call sites to be sure none of them passes a gravity value.

In the result handler, `parseObject` reads like the name of the `JSON.parseObject` method rather than the data it holds. I am renaming it to `response`. The logic stays as it is: the message toast is still shown for every reply, and the screen still closes only when `status_code` equals "200". This is a pure rename, so no new test is needed. A compile plus the existing behaviour, where a "200" status closes the screen and any other status leaves it open, is enough to confirm it.